The test helper that reports how many rows a screen's list shows returns the adapter's item count. That count includes placeholder or extra rows, so a test waiting for real data can pass too early or check the wrong number. The helper should report only the rows of data the list holds, and -1 when no data-holding adapter is attached yet.

Right now `count` finds the RecyclerView by `R.id.recyclerView` and returns -1 if no adapter is set. Otherwise it returns `getItemCount()`. That number probably includes things like an empty-view or loading row, so `count(list) > 0` can become true before any works have arrived. The new personal-center test waits on that condition and then reads the adapter's items, so it needs the helper to count data only.

I'll ask the adapter how much data it holds. If it is a `BaseRecyclerAdapter`, I'll return its `getCount()`, which I expect to be the size of its item list, though that still needs a look. Any other adapter, or none at all, gives -1, so a placeholder adapter still reads as "not loaded". Using `instanceof` also covers the null case without a separate check. A test should confirm that `count` stays non-positive until the works load, and that the items shown then match the works the server lists for the user.